The global map screen's wiring code uses names that hide what things do. The elevation panel is set up through an "elevationStateHelper" and two callbacks labelled only "A" and "B". The POI filter factory is called a "default SQL builder" although all it does is wrap a value in an IN filter. The POI selection listener is called "OnPoiLoaded" although it runs when a POI is selected. Local variables also mislead: a storage-write permission is stored as "networkPermission", and a LatLng is called "lng". I want these names to say what they do, so the map code can be read and changed safely. Behaviour must not change.

The factory functions used by GlobalMapFragment return small callable objects. GetCrossPosition is created by a function named elevationStateHelper. UpdatePanelLocation and UpdatePanelElevation are created by elevationStateCallbackA and elevationStateCallbackB. Inside changeElevationPanelState these are passed as callbackB, callbackA to elevationStateMapAction and as callbackA, callbackB to elevationCameraMoveAction. With opaque letters it is easy to swap them by mistake, and the reader has to check each signature to see which is which. I'll rename the factories after what they produce: crossPositionGetter, updatePanelLocationAction and updatePanelElevationAction. The locals become getCrossPosition, updatePanelLocation and updatePanelElevation. Both call sites keep exactly the same argument order, so the code still does the same thing. I'm not reordering parameters, because that would risk a real behaviour change inside a rename.

The same applies to DefaultPoiSqlBuilder. It is an object that wraps a string in FilterOption.IN, so CategoryIdInOption describes it better. The name assumes the value is a category id, and I'll check that against the call site of defaultPoiSqlBuilderFilter. OnPoiLoaded becomes ShowSelectedPoiOnMap, matching the onPoiSelectedListener it backs. I'm keeping the property and function names that other code probably references, so this stays a narrow change. Anything else that references the old class or function names, such as tests or other screens, needs a search and an update, or the build breaks.

While I'm in the fragment I'll fix the misleading locals. networkPermission holds the result of requestExternalStorageWrite, so it becomes storagePermission. anotherWriteFile becomes downloadFile. In both UpdatePanel classes, lng is a full LatLng from fromScreenLocation, so it becomes crossLatLng. No test should observe any of this. The existing behaviour still needs confirming: the panel updates on toggle and on camera move, and the listener registers only once, guarded by panel.initialized.